The shadow-page detail binding class does not line up with the androidx data binding API. Its component type, its view-mapping call and its rebind call use unclear names (f_2, w, A) instead of the library's own. It also lacks the invalidateAll and setVariable methods a ViewDataBinding subclass is probably required to provide. The class should compile against the standard library and behave like the other generated bindings, so the layout inflates and applies its corner rounding.

Right now the public constructor takes an f_2 component and builds its four-slot bindings array through ViewDataBinding.w with sViewsWithIds. The private constructor passes the ShadowLayout at slot 3 to the parent. It then sets mDirtyFlags to 0x1L under a lock and calls A(). None of these names match what androidx.databinding exposes. The standard equivalents are DataBindingComponent, mapBindings and requestRebind. I'll switch to those names directly. Keeping a local alias or wrapper for the odd names would only hide the mismatch, and the same three names turn up in the other binding classes: the web browser, swipe item, shadow item, download and selectable text bindings. All of them need the same rename.

The class is also missing invalidateAll and setVariable. ViewDataBinding probably declares these abstract, so I'll add both. The comment says 0x1L is the only flag this layout uses, so invalidateAll should reset mDirtyFlags to 0x1L inside a synchronized block and then call requestRebind, the same way the constructor does. The layout declares no variables, so setVariable should accept nothing and return false for any id. A test should check four things. After construction there is a pending binding. The first executeBindings clears it and applies the corners. invalidateAll makes it pending again. setVariable returns false for any id or value.